Two picture activities each carry their own copy of the code that writes a cropped photo to a JPEG file in the cache before upload. I want that step shared in one place, so the two screens keep the same write-and-upload behavior and any later fix covers both.

Right now PictureDetilsActivity takes the cropped Bitmap from the result extras and builds a cache file named from username and index. It opens a FileOutputStream, compresses the bitmap at JPEG quality 75, closes the stream and sets picPath. An IOException is printed, and picPath is left as it was. PictureAskContentActivity does the same thing with its own file name. I'll move this into ZoomBitmap, since it is already the utility for getting pictures ready for upload, as a static saveJpeg(bitmap, file, quality). It returns true on success and false after printing the exception. Each caller then sets picPath only when it gets true, so the failure behavior stays the same.

A plain void helper would lose the signal the callers need to decide about picPath, which is why it returns a boolean. The stream still isn't closed when compress throws, just as before. With the helper in place, the FileOutputStream and IOException imports in the activities go unused and can be dropped. A test should check that a successful write returns true and produces a readable JPEG, and that an unwritable path returns false without throwing.